In the junk clean detail screen, the permission result handler starts the scan listener or the delete flow as soon as the matching permission appears in the result, even if the user denied it. It should act only when the permission is actually granted, so a denial no longer triggers work that needs it.

onRequestPermissionsResult walks permissions with an index and compares each entry against two decoded strings. On the first match it calls registerScanListener and breaks, and on the second it calls startDelete. It never reads grantResults, so a denied permission takes the same path as a granted one. The fix is to read grantResults at the same index before index is incremented. A result of 0 means granted, so I add that condition to both checks. Denied entries then just fall through, and the loop goes on to the next entry.

The auto-clean activity has the same flaw and gets the same pairing of permissions[i] with grantResults[i]. A test should cover granted and denied results for each permission. It should show that denial starts neither the listener nor the delete, and that a grant still behaves as it does today, including the break after registering.